The Robolectric UI tests get RecyclerView rows in several different ways. Some call findViewHolderForAdapterPosition directly after a separate wait. The trending test has its own private row helper with no wait at all. The saved-tabs test goes through its own laidOut step. Because of this, each test repeats the same wait-then-fetch boilerplate, and a row whose holder is not bound yet fails with a bare NullPointerException instead of a clear wait. I want every test to get rows through the one shared host helper, so row access works the same everywhere and is less fragile.

In the trending test, title() already reads rows through Host.row(list, position). The other tests use a private row(int) that calls list.findViewHolderForAdapterPosition(position).itemView directly. The setup only waits until position 0 has a holder. So row(1), used by the leave-early test and the open-video test, relies on position 1 having been laid out by then. If it has not, the test dies with a null dereference rather than a readable failure. MainActivityTest, SearchFragmentTest and MoreVideoActivityTest each repeat the same two steps by hand: Host.waitFor on position 0, then findViewHolderForAdapterPosition(n).itemView. SavedTabsTest wraps its lists in a local laidOut step before passing them to Host.row.

The cleaner fix is to route every row lookup through Host.row and drop the local helper and the hand-written waits. I am not adding another per-test wrapper. This only works if Host.row waits until the holder at the requested position exists before returning its itemView. I need to confirm that in Host before relying on it, especially for position 1, which the old waits never covered. Host.row is declared to throw Exception, as title() already does. So leavingWithinTheDelayOpensNothing and openingAVideoWaitsThenStartsThePlayerWithItsExtras need throws Exception added. likeToggleAddsAndRemovesTheLikedRow already has it. In SavedTabsTest, laidOut becomes unnecessary once Host.row does the waiting, so I pass findViewById results straight in.

The behaviour these tests check stays as it is. Leaving within the delay still opens nothing. A tap still starts nothing at 1000 ms and starts the player after another 500 ms. The like toggle still flips both the database row and the heart drawable. What they should now pin down as well is that fetching any row, not just position 0, is reliable without per-test waits.